The sign-in screen still reads its email and password labels through the old snake_case keys on GlobalWords. The resource key classes are moving to a single camelCase naming style across the app. The screen should use the new names so it keeps compiling and shows the same labels.

In UserSignInBinding, bindViewModel inflates AccountInputBinding and sets firstText from GlobalWords.other_mailbox and thirdText from GlobalWords.other_password. The other accessors in the same block already use camelCase, for example GlobalNavigationKeys.userLogin. The key classes are being renamed across the app: other_unknown and __other_unknown both become otherUnknown, STATE_FOR17_NUMBER becomes stateFor17Number, and __menu_editMemo becomes menuEditMemo. Once that happens, the old identifiers here will probably stop resolving.

The fix is to switch to otherMailbox and otherPassword and change nothing else. The observables, the submit click listener and the forgot-password click listener stay exactly as they are. I am not adding aliases or deprecated shims for the old names, because every call site is being moved to the single new style. A compile check is the main guard. A light test could assert that the rendered labels still match the mailbox and password texts.